Our PNG/MNG reader cannot parse FRAM chunks unless every field is present. The MNG format makes all fields after the framing mode optional. The interframe delay, the timeout, and the clipping block (delta flag plus four boundaries) appear only when their change flags are nonzero. Valid MNG files with short FRAM chunks, including ones made of just the framing mode, either fail to read or are misparsed. Fields get read from the wrong offsets and sync IDs come out as garbage. We want such FRAM chunks to load correctly, with sensible defaults for every field that is absent.

Both constructors, the one taking a byte array and the one taking a RandomAccessInput with offset and length, read the FRAM fields in a fixed order. They read the framing mode, the subframe name, the four change flags, then unconditionally the interframe delay and timeout as ints, a delta byte, and four clipping ints. Whatever remains is split into four-byte sync IDs. That layout only matches a fully populated chunk. A chunk holding just the framing mode runs off the end right after the first byte. A chunk that has its flags but leaves some change flag at zero gets decoded at shifted offsets. Data belonging to later fields, or to the sync ID list, ends up in interframeDelay, timeout or the boundaries.

The fix is to follow the spec's conditional layout. The subframe name is read only if data.length > 1, otherwise "". Each of the four flag bytes is read only while p.p < data.length and defaults to 0 otherwise. After that, interframeDelay is read only when changeInterframeDelay is nonzero, and timeout only when changeTimeoutAndTermination is nonzero. The delta byte and the left, right, top and bottom ints are read only when changeLayerClippingBoundaries is nonzero. I am choosing to gate on the flags rather than on the remaining length alone. A length check cannot tell which field is missing, while the flags say exactly which fields the encoder wrote. When a field is absent I use a default: 1 for the delay, Integer.MAX_VALUE for the timeout, false for delta and 0 for the boundaries. The sync ID count stays (data.length - p.p) / 4, so it now counts only bytes that really follow the optional fields.

There are some edge cases. The data.length > 1 test before readString assumes readString copes with a name that ends at the chunk end without a separator. That probably holds, but I still need to check it. A chunk whose flags claim fields that the length doesn't cover will still overrun. That is malformed input, and I am not adding a guard for it here. The sync ID tail is still taken whenever bytes remain, whatever changeSyncIdList says, and I am keeping it that way.

The same fixed-layout parsing exists in several sibling FRAMchunk classes that extend AbstractChunk and index into data with pos or index. Each of those needs the same flag gating, or they will keep disagreeing with this class on the same file. Both constructors here also have to change together, since they duplicate the logic. Whatever else builds FRAM chunks or writes them back out is worth a look, to confirm it doesn't assume every field is present.

Tests should cover these chunks: one with only the framing mode (defaults everywhere, empty syncIds); one with a name but no flags; one with only the delay flag set, so that timeout keeps its default and any trailing bytes become syncIds; one with only the clipping flag, checking delta and all four boundaries; and a fully populated chunk, to confirm it parses as before. Each case should go through both constructors.